In the splash screen, the network-check helper is misspelled as "checkNect", and the boolean in the entry routine is called "guided" although it holds whether this is the first run. The names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now the background task calls checkNect(), which schedules LOADING_CHECK_NET on the handler after 1500 ms and returns NetWorkInfo.isNetAvailable(this). The name is a typo for "checkNet". In enter(), the result of isFirstRun() goes into a local named guided. It then picks startAppHomeActivity() on the first-run branch, so "guided" hints at a guide screen that this branch does not show. I'm renaming the method to checkNet and the local to firstRun. That is purely a readability fix, and the control flow and the delayed message stay as they are.

checkNect is private, so its only caller should be in doInBackground in this class. I'll still search the project for any reflective or string use, and I'll update that caller along with the declaration. The local rename is confined to enter(). Since nothing in behaviour changes, tests don't need to pin down anything new. The existing splash flow, covering the offline message and the first-run routing, should act the same afterwards.